The map activity for toilets has several spots that are hard to read. Marker colours are given as bare hue numbers (0 and 210). The Baidu conversion writes π out as a long literal. The install check takes a parameter called `uri` even though it receives a package name. This is a readability cleanup that should not change behaviour: the same red or azure markers, the same coordinates and the same install detection, with intent clear at a glance.

In `addMarkers`, the hue passed to `BitmapDescriptorFactory.defaultMarker` is `redMarkers ? 0 : 210`. The field comment repeats those numbers to explain them. Rather than keep a comment pairing 0 with red and 210 with azure, I'd use the factory's named hue constants, `HUE_RED` and `HUE_AZURE`. The comment on `redMarkers` can then just say red or azure. I'm assuming those constants hold the same values the literals did. If so, the colours don't change, and I should still confirm that against the library. In `toBaiduCoordinates`, the scaled pi is computed from the literal 3.14159265358979324. Switching to `Math.PI` gives the same double, because that literal has more digits than a double can hold and rounds to the same value. The comment noting that this "pi" is π·3000/180, not π, still applies and stays.

`isAppInstalled(String uri)` passes its argument straight to `getPackageManager().getPackageInfo`, so `packageName` is the honest name. The method body keeps its logic and only the name changes. A test should pin down that the non-red marker still gets azure and the default gets red. It should also check that `toBaiduCoordinates` gives bit-identical output for a sample point before and after the change. The companion list screen gets similar renames of parameters like `d` and `d2` to `lng` and `lat`. That keeps the two files consistent.